The firmware-update callback that drives the DFU controller for all three watch families still compiles against a controller under the old `dfu` package. It also uses member names that no longer say what each step does. Other parts of the app import the same controller from different packages. We want one controller in `app.firmware` that every caller uses, and this callback should call it by its current names: connect to the device, load the firmware file, set the binary type, start the upgrade. The upgrade order and null handling must stay exactly as they are.

This callback reacts to the DFU adapter's state changes and passes each step to whichever `DfuController` the current manager holds. The holder is `FunDoManager.dfuController`, `OplayerBluetoothManager.deviceCallback` or `FundoBluetoothManager.dataCallback`. On STATE_INIT_OK it calls `init` with the device's BLE address. On STATE_PREPARED it does four things in turn. It copies `adapter.getDeviceInfo()` into the controller's `deviceInfo` field, then calls `start` with the app context and the file path, then `prepare`, then `release`. Each step re-reads the controller field and checks it for null before acting.

The problem is that the controller now lives in `app.firmware` with renamed members. This file still imports it from `dfu`, and other files import it from `dfu` and from `firmware`. So callers disagree about where the class is, and this one uses names the class no longer has. The old names were misleading anyway. `start` really loads the file, `prepare` updates the bin type, and `release` is the call that actually kicks off the upgrade, not a cleanup. In the new class the adapter field is `dfuManager`. The field that receives the device info is called `listener`. That name is unclear to me, but it is the field the class now exposes for this value.

I am renaming the call sites rather than adding aliases or wrappers in the controller that keep the old names alive. Aliases would leave `release` meaning "start the upgrade", which is the confusion I want gone. They would also leave a second set of names to maintain. The three manager branches are near-identical blocks, and I could fold them into one helper. I am leaving that structure alone so that this is only a move and rename, with nothing else to review.

The behaviour must not change. The four prepared-state steps keep their order: device info first, then the file load, then the bin-type update, then the upgrade start. The existing comments say start must see the data gathered during init, and that a null path is passed through unchanged to the load call. Both still hold, because I only change names. The per-step re-read and null check stay too, so a controller that is missing, or becomes null between steps, just skips that step. On init-ok, `connect` receives the same `getBleAddress()` value that `init` did. The log lines for STATE_PREPARED and STATE_INIT_OK stay the same.

Beyond this file, both other importers move from `dfu` and `firmware` to `app.firmware`. Then I need to search the project for any remaining references to the old packages or old member names. I need to check the three manager classes as well, since their fields are typed as `DfuController` and probably import it too. Any reflection or string-based lookups of the old names would also need a look, though I don't expect any.

A test should pin down the call order in the prepared state. It should use a fake controller per manager type and assert that device info is copied from `dfuManager` into `listener` before `loadFile`. It should then assert that `loadFile` gets the given path, including null, followed by `updateBinType` and then `startUpgrade`. A second check should confirm that init-ok calls `connect` with the device's BLE address. A third should confirm that a null controller on any manager produces no call and no exception.